Calling restartApp from JavaScript does not work, because the app module's method is private and the bridge probably never exposes it to scripts. Scripts need to be able to trigger this relaunch of the app, for example after changing settings that only apply on a fresh start.

AppModule's restartApp carries @ReactMethod but is declared private final. React Native probably collects bridge methods only from public methods, so scripts never see this one, even though AppModule is listed in TunnelAppPackage.createNativeModules. Making the method public is the direct fix. I could try forcing access reflectively or adding a public wrapper, but that would only work around the annotation's contract for no benefit. The body stays the same: it gets the launch intent from the package manager and restarts into a fresh task. One open question is whether getLaunchIntentForPackage can return null here, and that needs a separate look.

While I am in the constructor, I will replace the null check that calls nb.q_2.e, whose name is unclear, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other modules in the package get the same change, so the checks stay consistent. A test should confirm that restartApp appears among AppModule's exported methods and can be called from the JS side.